The method in EditScene that pulls a widget back inside the page after the page is resized is hard to read. Its parameter is named PageWidth, capitalized like a type or field, next to a lowercase pageHeight. The computed coordinates are held in variables called width and height, though they are really the new x and y position. A reader can easily think the method resizes the widget when it only moves it. The names should match what the values mean. Behaviour must stay exactly the same.

reLocationWidget takes a widget and the page size. It returns early for a PageComponent. For a LineComponent it casts to LineWidget, works out a target point and calls moveLine from the widget's current bounds location to that point. For any other component it sets the preferred location and writes the same point into comp.getLocation(). In both branches the two local values are coordinates. If the right edge (location x plus bounds width) goes past the page width, the value becomes page width minus the widget width. Otherwise it keeps the current x. The y value works the same way against the page height. Calling these width and height misleads, and the capital-P PageWidth breaks the usual Java naming and does not match pageHeight.

I am only renaming: PageWidth becomes pageWidth, and the locals become x and y in both branches. I will not touch the conditions, because the doc comment above describes this exact clamping, including that there is no lower bound. Adding a clamp at zero or sharing the code between the two branches would change behaviour or structure beyond a cleanup. The parameter is local to the method, so callers pass positional arguments and do not need to change. I still need to check that no other code in the method refers to PageWidth.

No behaviour changes, so the existing tests should still pass. A useful test would lock in the current result. An ordinary widget whose right edge goes past the page gets pageWidth minus its width as x, and one that fits keeps its position. A LineWidget should be moved to the same clamped point.